Java callers build CurrentWeather the way they build HourlyWeather and DailyWeather: every value in order, null for any unset text, then default masks and a marker. CurrentWeather has no constructor of that form. Those calls should compile, and a null text should become an empty string.

CurrentWeather is a Kotlin data class. Every field has a default of zero or the empty string, and its text fields are non-null. Java code cannot use Kotlin's default arguments. The Java call sites, like the HourlyWeather ones in PlaceWeatherClickHandler and HomeClickListener, pass the full value list, null for unset text, then mask ints and a trailing null marker. Without a matching constructor, those calls have nothing to bind to. Even without the masks, a null text argument would break the non-null contract.

I'll add a secondary constructor that takes the same values with the text fields as String?, plus a mask and a marker. It maps each null text to "" and delegates to the primary constructor. It ignores the mask. That is sound only because each default equals what a caller puts in a masked slot. If a default ever becomes non-trivial, this constructor has to honour the mask.

HourlyWeather and DailyWeather get the same treatment, with two masks each. The Java call sites for CurrentWeather still need a look, to confirm they match this parameter order. I should also check that the Any? marker does not clash with a compiler-generated constructor signature.

A test should build CurrentWeather through this constructor with null text and arbitrary masks, and check that it equals the instance built by the primary constructor with empty strings. It should also check that id and the numeric values pass through unchanged.